The login screen's callbacks (field focus change, submit, dismiss, username and password typing, credential submission) are still bound to the old LoginViewModel. The login logic now lives in a new view model class, so these callbacks have to point at it. Otherwise the screen keeps driving the outdated view model.

FieldFocusChange keeps a reference to the login view model in its `$store` field, typed as LoginViewModel, and takes it through its constructor. The same applies to SubmitClick, DismissAction, PasswordChanged, SubmitCredentials and UsernameChanged. The new LoginViewModel2 still takes an object named LoginViewModel as its `analytics` argument, so the old type does not disappear. The compiler will therefore not flag the stale bindings, and I have to retype each holder by hand. For FieldFocusChange only the import, the field type and the constructor parameter change. The focus handler body keeps going through `$store` as before, but I still need to check that whatever it calls exists on LoginViewModel2.

The same retyping goes into the sibling callbacks. UsernameChanged also has to switch from `accepts` to `isValidInput` on `usernameAcceptedInput`, because the new view model exposes an InputTextValidator there. The code that constructs these callbacks, probably the login composable, has to pass a LoginViewModel2, and that still needs a look. A test should check that a focus change on a field reaches LoginViewModel2's intent handling and updates its LoginUiState.